The sounds screen and the favourites list in the sound chooser each build, start and tear down their own sound-preview player. The two copies are identical and could drift apart, so a fix to one screen might never reach the other. Previewing a sound should behave the same in both places from a single definition. The sounds screen also still initializes Fresco on create, which it should no longer do.

Right now `SoundsActivity.handleSoundClick` and `SoundListFragment.playSound` each create a `SimpleExoPlayer` from a context, set a `MediaItem` from `sound.audioUrl`, prepare it and set play-when-ready. Their stop methods, `stopPlayback` and `stopPlaying`, both null-check, stop, release and then null the field. I want one static helper on `SoundsActivity` that builds and starts a player and returns it, and another that stops and releases a possibly null player. The fragment already imports `sounds.Sound` and can import `SoundsActivity`, so hosting the helpers there is simplest. A separate utility class would also work but would add a file for just two methods. The release helper can't null the caller's field because Java passes references by value, so each caller clears its own field after calling it. That keeps the null case a no-op and leaves no stale reference behind. The fragment can then drop its `MediaItem` import.

I'm also removing the `Fresco.initialize` guard from `onCreate`. Any Fresco image views on this screen probably need it initialized somewhere else first, maybe at application start, so I still need to check that. A test should pin down that playing, stopping and then stopping again neither throws nor leaves the field set, and that a second tap after a stop creates a fresh player.